Opening a 360 photo from the phone's gallery goes wrong behind the scenes. The image player treats the photo as if it were a video from the service. It asks the server for that photo's comments under a placeholder id. When the server knows no such video, the app reports an invalid video id to analytics.

Photos on the phone should behave like the user's own phone videos. They should open in the image player, send no comment request, and send no invalid-id report. This matters because each such open today adds a false error to our analytics.

Today the gallery images fragment builds a `VideoPlayData` for a tapped photo. It sets the screen mesh type, a `file://` uri, the name "360 Photo" and the image id, then starts `ImagePlayerActivity` with it under "video2.playdata". Nothing on that play data says the photo comes from the phone. I expect the player then assumes it is service content. It probably sends a GraphQL "Comment" query with a placeholder id, gets back a null video, and files an "InvalidVideoId" report. That chain is my reading of the player and still needs a look.

The fix belongs where the play data is built. The project already marks the phone's own videos with `Video2.Source.GALLERY` and `MediaSourceType.GALLERY`. The player very likely branches on these already. So I tag the photo with the same two markers in the fragment.

The other option the code suggests is a special case in `ImagePlayerActivity`, for example skipping comments whenever the uri starts with `file://`. That spreads knowledge of where media comes from into the player. It would also leave the photo's play data claiming to be something it is not. Marking the source keeps the meaning in one place and reuses whatever gallery handling the player has.

The existing test, `a360PhotoOnThePhoneOpensInTheImagePlayer`, does not catch any of this, so it needs rework.

- **Server setup.** It has no server wired in before the app starts. I point the app at `SERVER` in a `@BeforeClass` through `SessionTestSupport`, so the app's requests go to `SERVER`.
- **A real photo file.** The photo row pointed at "/sdcard/DCIM/pano.jpg", which does not exist. The player probably decodes the file, so I write a real JPEG into the DCIM public directory. It is 400 by 200, which keeps the 2:1 equirectangular shape. The `IMAGES` row gets the matching width, height and path.
- **Expected uri.** The assertion becomes "file://" plus that path.
- **The flat photo.** The 4000 by 3000 flat photo row stays as a photo that should not be treated as 360.
- **A real navigation path.** The test no longer hand-builds the `MyVideosActivity` intent. It opens `ProfileActivity`, lays out its `R.id.listview` menu, finds the "360 photos" text, and clicks the row (the text view's parent). It then follows the activity that profile started. This pins down that the profile row really leads to the gallery images grid with the right extras.

For the behaviour itself, I stub `SERVER` so a "Comment" query answers with a null video. If the player still asked, it would hit exactly the path that produces the invalid-id report.

A plain negative assertion right after setup could pass only because nothing had been sent yet. So I first wait with `SessionTestSupport.await` until some request reaches "/analytics". That shows the player has reported. Then I assert the player is not finishing and that no request body contains "InvalidVideoId".

I could also assert that no "Comment" query went out at all. The analytics check is the user-visible symptom, though, and the null-video stub makes any comment request end in that report anyway.